The incident/action matrix report in diIncActMatrixLogic misbehaves when optional parameters are left out. If the "from" or "to" date is absent, the report runs with no date instead of today's. The header loop that expands ethnicity columns can stall or drop headers. A row with no matching bucket aborts the run. Missing inputs should fall back to defaults so the report still renders.

Today the boolean flags active, num and showRemote are read with a cast of param.get. That cast does not throw on a missing key; it returns null, and unboxing that null into a primitive field would throw. So I compare with Boolean.TRUE.equals, which gives false for null and for non-Boolean values. The dates are similar: a cast of null succeeds, so from and to stay null. I add explicit null checks that fall back to new Date(), the same default the catch blocks already use. In the header builder, headerPd.next() only runs inside the branch that expands ethnicity columns. When that branch is skipped the cursor never moves and the while loop likely spins forever, so I move the call out to the end of each outer iteration.

In the tally loop, bucket can be null, probably for a row that maps to no known group. bucket.add then throws a NullPointerException and the whole run fails. I guard only that call. totalBucket still counts the row, so grand totals keep every record. Tests should cover missing flags and dates, headers with and without ethnicity expansion ending cleanly, and a row with no bucket still counting in the total.